The news detail screen's fetch no longer compiles against the current `apiCall` helper. The value the adapter's `fetchNewsDetail` returns is not typed as a Retrofit response, so the call is rejected. The detail screen needs to build again and keep its loading, error and success behaviour.

Right now the loader in `NewsDetailViewModel` hands `apiCall` a block that casts `repository.delegate` to `ListenerAdapter` and calls `fetchNewsDetail(param.newsId)`. The result is a loosely typed value. `apiCall` probably now wants a block yielding a Retrofit `Response`, so type inference fails on that block. The fix is to cast the block's result to `Response<*>` and import `retrofit2.Response`. That leaves the when-branches as they are: `ApiResult.Error` still goes to `setError`, and `Success` still casts `result.value` to `NewsDetailResponse`.

I use a star projection rather than a concrete type argument because the success branch already casts the value itself. Retyping the adapter's return would be the cleaner fix, but it reaches deeper into code I'd rather not touch here. The same cast is needed in the news list view model and the team detail continuation. The venue fragment's service construction also changes to `create()`. A test should show that a successful detail fetch still yields a `NewsDetailResponse`, and that errors still set the error state.